Several names in the grid entity code say something other than what the code does, and reading it is harder than it needs to be. The world/pixel conversion helpers are named after cells, though they convert between world units and screen pixels. The camera-relative position helpers are named after cells too. The per-slot vertical offset is called a damage value. The counter of slots holding 0 is called a "last value". I want these and the related fields they touch renamed to match their meaning across the project, with behaviour left exactly as it is.

The comments in this class already describe the code correctly, and the identifiers contradict them. Above the conversion pair, the comment speaks of "34 pixels per 1 << 18 world units". Yet cellToCoord computes (c << 18) / 34 and coordToCell computes c * 34 >> 18, so they are pixel/coordinate conversions, not cell ones. cellX and cellY subtract AppTHQswfb.viewLeft and viewTop from a converted coordinate, and their comment calls the result a screen position relative to the camera. slotDamage is documented as a vertical offset built from a per-kind base minus a step that grows with the index. Its result is negated into a bullet's animFrame, which is not damage in any sense. So the fix is to rename: pixelsToCoord, coordToPixels, screenX, screenY and slotOffsetY.

The same confusion reaches into Unit state that this class updates. Unit.lastValue is incremented in setSlot when a slot becomes 0 with v == 1. It is decremented in clearSlot when a 0 slot is cleared, and on removal when hasSlotValue(0) holds. It counts units with a marked slot, so markedCount fits. kind2 indexes spawnCounts, which makes it the spawn side. bounceCount receives the shooter's slot state when a bullet is spawned, so it is the carried shape. sprite is handed to SpritePool.releaseStamp, so it is really a stamp, presumably for the bubble. onFollow is called only when an enemy meets a jump-kind unit, so onEnemyHit describes it better.

I considered keeping the old names as thin wrappers, or just adding more comments. Wrappers would leave two names for one thing and invite new callers to use the wrong one. The comments are already accurate and readers still trip over the names. A straight rename keeps the API the same size and puts the meaning in the identifier. These methods are public static or final, so nothing overrides them. What matters is reaching every caller.

Other files need the same renames. Unit's static constants that call the conversion helpers need updating. In the AppTHQswfb view setup, the conversions and the player's slotOffsetY(1) call need updating. Unit's own declarations need the new field and method names, and Unit.onEnemyHit must be renamed where it is defined. Since I am naming things after their meaning, it makes sense to do the same for neighbouring Unit fields and the SpritePool spawn helpers while I am there. Before settling on screenX and screenY, I still need to check that nothing in the class hierarchy already uses those names. Some comments still refer to the old names, such as the note that slotDamage() is negated and the remark that cellToCoord(34) gives 262144 back. They need a pass so they do not point readers at identifiers that no longer exist.

The arithmetic is not exactly reversible, and the rename must not suggest otherwise. pixelsToCoord truncates on the division by 34 and coordToPixels truncates on the shift, so a round trip is exact only for some values, such as 34 pixels and 262144 world units. Negative inputs go through a left shift and a signed division. Nothing about that changes, and it should stay that way.

This change is meant to alter no behaviour, so a test should pin that down. pixelsToCoord(34) should return 262144 and coordToPixels(262144) should return 34. screenX and screenY should return the converted coordinate minus the view offsets. markedCount should rise once when a slot is set to 0 with v == 1 and fall when that slot is cleared or the unit is removed. A bullet spawned from a slot should get animFrame equal to the negated slotOffsetY, plus the shooter's animFrame when the shooter is a Unit. A clean build of the whole project confirms that no caller still uses an old name.